UnfProviderFactory and its sibling factories take and store their dependencies as Provider10, an unclear project-local type, rather than the standard javax.inject Provider. They should accept and hold standard providers, so the factories interoperate with the Dagger graph and with each other consistently.

Today UnfProviderFactory already implements dagger.internal.Factory, but its two fields, its constructor and the static create method are all typed as Provider10. Its get path calls firstProvider.get(), casts the result to DetailsComponent.Dependencies and passes secondProvider straight into provide. Neighbouring factories such as DependencyFactory and CountryRepositoryFactory have the same Provider10 fields. Others like ProviderFactory1d, PairProvider3 and DetailsFactory4 also implement Provider5 rather than Factory. I will change the field, constructor and create parameter types to javax.inject.Provider and add the import. I will keep the raw, untyped usage and the existing casts rather than introducing generics, so call sites and the cast in get keep working as they are. I will not add wrapper or adapter classes.

The signature of provide probably still expects a Provider10 for its second argument. That needs a look, and it should be moved to Provider along with every caller of create across the other factories. A compile of the whole module is the real check. A small test should confirm that create wires both providers into the fields and that get still calls through firstProvider.